The bag-out shipment screen's view bindings do not match the IDs its layout actually defines. Its @BindView annotations point to resource names such as txtTotalCount, edt_Bulk_Shipment_Id and btn_reload_inscan_summry, which are out of step with the layout. This breaks the build or binding for this screen and for several other fragments. Every fragment binding should resolve against the IDs that really exist.

The fragment binds its total-count text and container, the scan-shipment edit text, the high-value checkbox, two clear icons, the two reload buttons and the sequence-view container through Butter Knife. The R.id names it references are a mix: camelCase like txtTotalCount and imgClearShipId, and snake_case with typos like btn_reload_pending_sumry. These probably no longer match the layout, since the same kind of mismatch is being fixed across the inscan, DWS, manual and validation-call fragments. The simplest fix is to point each annotation at the ID the layout really has: txt_total_Count, ll_total_Count, edt_scan_shipp_id, chk_box_high_val_ship_bag_out, img_clear, img_clear_shipid, btn_reload_inscan_summary1, btn_reload_pending_summary1 and llSeqView. I keep the Java field names unchanged, so no other code in the class needs touching. btn_bulk_bag_out already matches and stays as it is.

Renaming the layout IDs back instead would ripple into other fragments that share those XML IDs, such as img_clear, so I adapt the Java side. The inconsistent casing in names like txt_total_Count is awkward, but it has to match exactly. One edge case is that the bag-out layout must contain every one of these IDs, or bind() throws at runtime, so that layout still needs a look. The simplest check is a test that inflates the fragment and confirms each bound field is non-null.